When a sync request comes back with status 401, the app shows nothing and the user silently stays signed in with a dead token. It should show a "Session Expired" dialog, and pressing OK should sign the user out and return them to the login screen.

Today the 401 path in the status-code alert handling deliberately shows nothing. The existing test for a 401 with title "Sync" and message "Timeout" pins that down by asserting that ShadowDialog.getLatestDialog() is null. It also checks that the support self-help trigger stays empty and that the handler's own alert list stays empty. The cause is simple: the handler skips 401 and nothing else takes it over. I want 401 routed to the shared token-expired dialog. I do not want the generic alert builder to render "Sync"/"Timeout", because that would tell the user nothing about needing to log in again.

So the test now reads the latest AlertDialog and expects the title "Session Expired". The other two assertions stay as they are. They prove that self-help is not triggered and that the handler's ordinary alert is not shown alongside it. The assertNull and ShadowDialog imports are no longer needed. A separate test should cover what OK does. It should check that the stored session is cleared, the sensor service stops, open activities finish, and login opens. I still need to check how that dialog gets hold of the current activity when the handler fires.